In the asset list adapter, the ViewHolder's bind method calls its parameter `report` even though it takes an asset. The Javadoc says "@param report asset", and the log line, the click and long-click callbacks and every field read all go through this misleading name. That makes the asset card code harder to read and invites mistakes by people who assume it deals with reports. The parameter should be named for what it is, and the documentation should match. Two throwaway locals in the name/make branch should be tidied as well. Nothing visible on the card should change.

The bind method of the ViewHolder takes an AssetContract and a FragmentActivity, but the parameter is named `report`. The method reads the barcode, type, major category, asset name, make, colour, purchase date, serial number and photo guid from it. It sets texts and visibility on tvType, tvMake, tvColour, tvPurchaseDate and tvSerialNumber, and it tints the colour swatch. It wires lAsset's click and long-click handlers to pass the object to onClickListener and onLongClickListener. Finally it loads either a placeholder drawable or a photo URL through Glide. The name `report` looks like a leftover from an adapter this one was modelled on. It says nothing about the asset and clashes with the Javadoc's own description.

I plan to rename the parameter to `asset` throughout the method, including the log line, the getColour call, both lambdas and the image URL format, and fix the @param tag to match. This is a pure rename inside one method body. `asset` does not collide with any other local or field I can see used here. The lambdas capture the parameter, so they keep capturing the object for the current bind, as the existing comment about recycled holders requires.

While I'm in the name/make branch, I'll drop the single-use locals `assetName` and `make` and pass the getter result straight to setText. I considered keeping them, or adding locals for every repeated getter such as realmGet$MajorCategory and realmGet$Colour, which are each called more than once. That would go beyond a naming cleanup and would change how often the Realm accessors run. So I limit myself to the two locals that only existed to be passed on immediately. The remaining locals, colourString, purchaseDateString and serialNumber, hold formatted strings and stay as they are.

Behaviour has to stay identical. The conditions keep their exact form. The pet branch still uses equalsIgnoreCase on "Pet" and requires a non-empty asset name, and the make fallback still tests isNullOrEmpty. Each branch still sets visibility explicitly. The white swatch check is still case-insensitive. The no-photo test still treats both null and the string "null" as missing. The placeholder selection still uses case-sensitive equals on "GolfCart" and "Pet", unlike the equalsIgnoreCase checks earlier in the method. I'm aware of that inconsistency, but changing it is out of scope for a rename. Inlining the getters leaves realmGet$AssetName and realmGet$Make each read exactly as often as before, once for the check and once for setText. That is the same pattern the rest of the method already uses, so I don't expect it to matter.

Nothing outside this method needs to change. The parameter name is not part of any signature callers depend on, since Java binds arguments by position. The getColour helper takes the object as an argument, so its own parameter name is independent.

Any existing tests of the adapter should pass untouched. If I add one, it should bind a pet with a name, a non-pet with a make, and an asset with neither. It should check that tvMake shows the name, shows the make, or is GONE. It should also check that a click on lAsset hands the bound asset to onClickListener. That covers the paths where the locals were removed and where the lambdas capture the parameter.